The gallery grid picks its column count from its width, but that only covers the first attach. When the grid is detached and attached again, as when returning to a screen, the count should still match the width and not be stale or lost.

Today the test helper builds a grid twice as wide as the screen and attaches it before layout, which makes the count wait for the first layout. It then idles the main looper once and reads the span count from the GridLayoutManager. That only proves the first attach-and-layout path. A listener or deferred computation that is registered once, or dropped on detach, could leave the count wrong after a second attach. I still need to check how the production code hooks into layout and detach.

I mean to extend the existing helper, not add a separate one, so every test that uses it covers the reattach case. After the first idle, it removes the grid from the root and adds it back with the same double-width layout params, idles again, and reads the count. Whatever the tests already assert about a 2-column grid at double width must still hold after that cycle. I will update the helper's doc comment to say so.